The title-bar helper methods in BaseView have small readability problems. A few of them assign a result to a local variable only to return it on the next line. The two createIconTextTitleItem overloads pass the bare number 80 as the gravity, and one of them needs a comment to say that this means bottom alignment. I want these methods to read clearly, with the alignment intent visible in the code itself, and with no change in behaviour.

Today findTitleViewById stores the result of rlTitle.findViewById(id) in a local and then returns it. createToggleTitleItem does the same with a new ToggleTitleItem. Both temporaries add nothing, so returning the expression directly is equivalent and shorter. The two createIconTextTitleItem overloads call .gravity(80). Only the first one carries the comment "gravity 80 is Gravity.BOTTOM", so a reader of the second overload has to guess. Passing Gravity.BOTTOM states the intent directly, lets the comment go, and stops the two overloads drifting apart. An alternative is a private constant in this class, but the framework constant already names the intent. A local alias would just add indirection.

Behaviour must stay identical. That holds only if Gravity.BOTTOM really equals 80 and IconTextTitleItem.gravity takes an int. This is probably the case for android.view.Gravity, but I should confirm it against the platform rather than trust the old comment. I also need an import of android.view.Gravity in this file if there isn't one already. Any other file with the same literal-80 pattern probably deserves the same treatment and still needs a look. A test should check that both overloads still produce an item whose gravity is bottom, with the same padding and margins as before, and that findTitleViewById still returns the child found under rlTitle.